When I change the brightness level for a scheduled start and the start alarm is already armed, the alarm still fires with the old level. The scheduled start should apply the level that is currently configured, so that edits take effect without anything else being done.

AlarmReceiver builds the start Intent with a "brightness_count" extra and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. When a matching PendingIntent already exists, passing 0 hands back the existing one, and its extras are left as they were. Extras do not count toward equality, so the stale extras stay in place. AlarmManager then replaces the armed alarm with the same token, and that token still carries the old brightness_count. That is the cause of the stale level. The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT so the existing token takes the new extras.

I prefer this over cancelling first (FLAG_CANCEL_CURRENT). That would break the equality the existing comment relies on to avoid duplicate alarms. The stop PendingIntent (request code 1) can stay at 0. I don't expect it to carry a level, though I still want to confirm that. ScheduleFragment builds the same start PendingIntent with request code 0, so it needs the same flag. Otherwise whichever side re-arms with flags 0 would hand back the existing token with whatever extras it already holds. A test should arm the alarm with one level, re-arm it with another, and assert that the fired intent carries the second.